When a teacher reopens a course that failed review and has already fixed every review reason, pressing the release button can fail before the form is even checked. The teacher should instead go on to the normal field checks. For example, an empty name should show "请填写名称" and the screen should stay open. A regression test should cover this.

In release, the not-passed branch checks `editFlag == COURSENOTPASS && adapterData.size() > 0` to block release while review reason rows remain. When the course has no reasons left, `adapterData` can probably be null rather than an empty list. Dereferencing it then breaks the click before the field validation runs. The smallest fix is to treat a null `adapterData` the same as an empty one by adding a null check to that condition. I prefer this over initialising `adapterData` wherever it is built, because I am not sure every path that reaches COURSENOTPASS sets it, and the guard covers all of them.

The test logs in, sets a fresh `CourseModel` on `VHApplication`, and opens the activity with requestFlag 101, which is presumably the not-passed mode. It then clicks apply and asserts two things: the activity is not finishing, and the name field carries the "请填写名称" mark. The same pass also touches the release callbacks, restoring the course name on failure and handling a null PUT response. Those changes are separate from this guard.